The program search screen uses the bare number 218 to tag its program-list request and to pick the matching response in getApiResponse. The same number appears in other screens that load the yoga program list. We want these request codes named in one shared place, so that a mistyped or clashing number cannot quietly send a response to the wrong handler. Runtime behaviour must stay the same.

Right now ProgramSearchActivity passes the literal 218 to ApiRequest and checks `apiResponseManager.type == 218` in getApiResponse. A comment next to the request explains what the number means. The two 218s are tied together only by convention. If one is edited or mistyped, the response is simply dropped and nothing fails to compile. The "view all" yoga programmes screen also uses 218, and the reads, events, centers, institute and video screens each hardcode their own codes. So I'm replacing the magic numbers everywhere rather than only in this file.

I'll reference a named constant from WebConstant in the restapi package, GET_YOGA_PROGRAM_LIST, at both the call site and the response check, and add the import. I could have used a private const local to this activity. I'm not doing that because the code is shared with ViewAllYogaProgrammesListActivity, and a central definition keeps the codes unique across screens. The constant must keep the value 218, and it need not be a compile-time const to still work as a `when` branch elsewhere. The whileCurrent guard and the hideKeyboard argument are left as they are. A test should confirm that a response tagged with the constant reaches the ProgramsListResponse branch, and that the codes in WebConstant are distinct.